The app.ui flow helpers (scopedFlow, ScopedFlowCollector, BlockFlow, the transforming, catching and single-value flows) are typed against our own ValueFlow/ValueCollector interfaces. That stops them from working with standard kotlinx.coroutines operators and code that expects Flow and FlowCollector. They should use the standard kotlinx types instead.

Right now scopedFlow takes a suspend CoroutineScope.(ValueCollector<R>) -> Unit and returns a ValueFlow<R>. It hands that lambda to ScopedFlowCollector, which runs it inside flowScope on every collect. Because the return type is our own interface, callers cannot pass the result into anything built on kotlinx.coroutines.flow.Flow without an adapter. I could add a bridge from ValueFlow to Flow, but that keeps two parallel hierarchies. Switching the signatures to Flow and FlowCollector directly is simpler, since the collect contract is the same.

The signature here only compiles if ScopedFlowCollector takes a FlowCollector<Any?> block and implements Flow<Any?>. So it and the sibling classes (BlockFlow, the TransformingFlow variants, CatchingFlow, SafeCollectWrapper, ReplayableFlow, FlowAdapter, SingleValueFlow, IntRangeFlow) all move together. Tests should pin two things. A scopedFlow result collected with standard operators such as toList emits the expected values. Each collect runs the block again.